Departure and return registration on the business-trip list can crash or go wrong. If the session has no bust-info array, the post-request handler throws when it writes into that array. If the reverse-geocoded address has an apostrophe or backslash, the single-quoted JSON payload breaks. If the upload throws, the handler may show a stale toast and refresh the list as though the upload worked. All three should fail cleanly, not crash or report false success.

In the handler that runs after registration, the adapter dismisses the dialog. It then sets M_BustInfo[5] to "5" and joins the array with "|" into a string. It stores that string on the login message through SysApplication. It never checks that M_BustInfo exists, so a session without it crashes right there. I'll put the write, the join and the setM_BustInfo call all under one null check. Then a missing array leaves the stored value untouched instead of overwriting it with an empty string. The rest of the handler, the toastR check and flushChailv, still runs as before.

The location payload is a JSON-like string with single quotes. It puts Constant.convert_address in as is. An address with ' or \ ends the value early or makes a bad escape. I'll add a small helper that escapes the backslash first and then the single quote, and that returns null for a null input. Escaping the backslash first matters, or the backslashes added for the quotes would be doubled again. I'm keeping the hand-built string and not moving to a JSON library, so the change stays small and the server format is the same. The latitude and longitude parts are numeric, and I'll leave them alone.

In the upload thread's catch block, toast and toastR still hold whatever they held before, so the handler may treat a failed call as a success. I'll set toast to "" and toastR to "0" there. A test should check three things: a null M_BustInfo does not throw, an address like O'Brien\St round-trips through the server parser, and a thrown exception does not lead to flushChailv.